The news dialog is built twice: once on the news tab (ShiraseActivity) and once on the home screen (HomeTopFragment). The two copies already differ: only the news tab's copy handles the "default" action explicitly and carries the comment explaining it. Both screens should open the same dialog, with button behaviour defined in one place so future edits cannot make them drift apart.

Today ShiraseActivity.showShirase and HomeTopFragment each construct an InfoDialog with R.style.InfoDialogBackground and an inline OnClickListener. That listener dismisses the dialog and, for "open_url_inapp" or "open_url_browser", opens the URL from getURLFromJson(item.data) via Common.openURLIn or openURLOut. It then sends the "click_information_button" GA event with the item's id. The fragment's copy lacks the explicit "default" branch. It behaves the same because the when has no else, but the copies are already diverging.

I'll put one top-level function next to getURLFromJson in the home package. It takes an Activity and the InfomationDialogItem and returns the configured InfoDialog. It doesn't attach the dismiss listener, because each caller handles the "don't show again" checkbox differently. Both callers swap their inline construction for the call and drop their DialogInterface import. The fragment already null-checks activity, so passing it is fine. A test should confirm that each action opens the right way, that any other action only dismisses, and that the GA event fires with the id.